The home tab links to several list pages: today's houses by date, recently listed houses, houses near the subway, and a hot topic page. None of them can be opened by route path today, because the home route group has no entries for them. Tapping those entries, such as the waterfall's 近期开拍 ad, does not reach a page. Each of these pages should open from its path. The hot topic page needs its topic id and title passed in, and today's per-date list should be available as a page of its own.

The home route group maps each path to a RouteMeta with its route type, target class, lowercased path, group name and typed extras. It already has the loan calculator, loan result and reference down payment activities under /home/home/..., plus the search, agent, community and house list fragments under /home/.... The inline comment notes that only the first path segment picks the group, so /home/home/... paths still belong to "home". Nothing maps /home/home/TodayHouseList, RecentlyHouseList, SubwayHouseList or HotTopics. Any navigation to those paths finds no target in this table.

The cause is that these pages are not registered, not that navigation is broken. The pages and their presenters come in with this work: HotTopicsPresenter, and TodayHousePresenter behind TodayHouseView. ApiService gains getTodayHouseTabs, getTodayHouseShare, getHouseListItems and getHotTopic. The routes are the missing link. I am keeping them in the existing home group under the same /home/home/ prefix the loan pages use, rather than starting a second group. Callers can then build paths the same way for every activity in this module, and the group comment already explains why the doubled segment is fine.

The extras need care. HotTopicsPresenter.requestHotTopics takes a long id, so HotTopics declares "id" as type 4 and "title" as type 8, the string type the other string extras use here. If id were declared as an int, as auto_loan_ratio is with type 3, the value would probably not inject into a long field correctly. The recent, subway and today activities take no extras, so their params stay null, like LoanCalculator.

Today's per-date list also becomes a fragment route at /home/todayHouseList, typed FRAGMENT with TodayHouseFragment. As the existing comment warns, this key differs from /home/home/TodayHouseList only in case and prefix. The atlas is keyed by exact string, so the two are distinct keys and neither put replaces the other. A put with an identical key would silently drop the earlier entry, so I will check that no other registration in the group uses either string. The lowercased third field is only the stored path, not the lookup key. The fragment's date probably comes from the activity that builds its tabs rather than from routed extras, which is why its params are null. That still needs a look in TodayHouseListActivity.

Beyond this table, each new class needs its import here. The four activities probably need manifest entries too, and that still needs checking. The code that routes from the home page must use these exact path strings, including the waterfall adapter's routeByTitle and whatever opens hot topics. A mismatch in case would fail to resolve without any compile error.

A test should open the home tab and route the 近期开拍 ad by its title. It should then assert that the next started activity is TodayHouseListActivity, that its tab pager fills with TodayHouseFragment pages, that each house's begin_time_date_hour starts with that page's date, and that the no-more text shows at the end of the list. The same test class should open the recent and hot commercial lists and a hot topic. For the hot topic, it should confirm that the id arrives as a long and the title as a string, so a wrong type code is caught.